The suspend lambdas that write preferences, such as PaymentPrefsWriter, and their siblings across the app do not agree on which Continuation type they use. Depending on the class, it comes from a different local package: coroutines, coroutine, continuation, continuations or dc. The same is true of the Unit type they pass into invokeSuspend and return. So these lambdas cannot be treated as one family, and they do not line up with the standard Kotlin coroutine types that the rest of the runtime expects. All of them should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, so they interoperate.

Today PaymentPrefsWriter extends SuspendLambda and implements Function2. Its invoke method switches on the kind. In case 0 through 6 and in the default branch, it casts the first argument to Preferences. It builds a fresh writer by passing `(Continuation) obj2` to create. It then runs invokeSuspend with Unit.INSTANCE, throws the result away and returns Unit. invokeSuspend itself also reads Unit.INSTANCE into a local before its own switch on the kind. The Continuation in that cast comes from the coroutines package, and the Unit comes from base. Neither is the standard Kotlin type.

The root problem is not special to this class. Other suspend lambdas import Continuation from several different local packages: dc, coroutine, coroutines, continuation and continuations. They are ActionCoroutine, DeviceListUpdater, UserProfileCollector, FollowListLoader, PaymentLaunchEffect, ErrorStateSetter, ActionInvoker and ContinuationLambda. So a continuation handed between them, or from the coroutine runtime, is typed differently at many sites. That forces casts across unrelated types, and the code hides what these objects really are. The fix I want is to make kotlin.coroutines.Continuation the one type these lambdas name.

I could add a shared alias or adapter class that wraps the various local Continuation types. I'd rather not, because it keeps the split alive and adds a layer every call has to go through. Pointing the import straight at kotlin.coroutines.Continuation is smaller and keeps every create call exactly as it is. Only what the cast refers to changes. For Unit, I'll declare the local variables as kotlin.Unit in every invoke branch and in invokeSuspend. I'll keep the initializer Unit.INSTANCE and leave the existing base.Unit import where it is, since other code in the file may still use it. I still need to confirm that Unit.INSTANCE, resolved through that import, is assignable to kotlin.Unit. If it is not, the initializer must change as well.

The edge cases are the branches that matter. All eight shown branches of invoke have the same shape and must change together, and so must the local in invokeSuspend. I also need to check the switch cases not shown here, between 6 and the default, and confirm they follow the same pattern. The same sweep has to run through the sibling classes named above and through any other SuspendLambda subclass that still imports a local Continuation. Whatever feeds obj2 into invoke must pass a kotlin.coroutines.Continuation, or the cast will fail at runtime.

A test should build each writer kind and call invoke with a Preferences instance and a standard Kotlin continuation. It should check that no ClassCastException is raised, that the return value is kotlin.Unit, and that the Preferences object shows the mutation for that kind. The default branch needs one extra case, an out-of-range kind, to confirm it behaves the same way and returns Unit.